The Java frame and error listeners that work alongside FrameScrubber read and write its context, session, display state, placeholder flag, error message, frame holder and seeking flag by plain field access. Today FrameScrubber keeps most of these private or behind Kotlin accessors, so those listeners cannot compile against it. Make that state reachable from the Java side without changing how the UI observes it.

FrameScrubber declares context, scope and session as private constructor properties, and displayState, placeholderVisible and errorMessage as private MutableStateFlows. Each flow is exposed to the UI only as a read-only StateFlow. frameHolder and seeking are already public, but Kotlin compiles them as properties behind getters and setters, not as fields. ScrubFrameListener reads frameScrubber.session, frameHolder and displayState, and PlaybackErrorListener reads context, errorMessage and placeholderVisible, all as Java field expressions, so they do not resolve. I could rewrite both listeners to call getters, or move them into Kotlin. Annotating these members with @JvmField is smaller, keeps the listeners as they are, and avoids accessor calls on the per-frame path. seeking keeps @Volatile, which works with @JvmField on a var. scope gets the same treatment; who reads it still needs a look. frameListener stays private because nothing outside needs it.

The cost is that the mutable flows become public. The UI should still read only displayStateFlow, placeholderVisibleFlow and errorMessageFlow. I need to check that PlayerHolder exposes index and frame as fields too. Tests should check two things: a rendered frame updates displayStateFlow and hides the placeholder, and a player error sets the message and then clears the placeholder.